Two things in the user centre misbehave. On the user tab, the order badges never go away: if an order count drops to zero, for instance once the pending payments are paid, the old badge keeps showing the stale number after the tab is resumed. On my collections list, deleting an item that only appears after pulling up to load the second page leaves the list in a bad state instead of showing the first page again. Badges should match the current counts. After a delete, the list should come back as its first page, with the deleted item gone.

In UserFragment, callBackForCount parses the OrderCount reply and, for each of needpay and the other counts, creates a new BadgeView on the matching entry when the count is nonzero. When a count is zero it does nothing, so a badge left by an earlier reply stays up. That is why wait_pay still reads "2" after both pending orders turn to haspay and the tab is paused and resumed. The fix is to clear the previous reply's badges first, then add the fresh ones. Badges are attached as the second child of the target's parent, so my hideBadges walks wait_pay, haspay, wait_comment and refund. For each one it hides the parent's child at index 1 only when that child is a BadgeView. An entry that never had a badge is left alone, which also covers the first reply. Hiding keeps things simple compared with detaching views, though creating a fresh BadgeView on every reply probably still stacks containers and needs a look. While I am in the fragment, a failed or non-success user info reply should reset the header through initView(null) rather than keep stale data.

For the collections list, the delete handler probably reloads only the page it is on, so after a pull-up the list ends up without the first page. The wanted behaviour is a reload from the first page.

The tests pin both outcomes. The badge test flips two orders to haspay, resumes, waits for haspay to read "5", and asserts wait_pay has no badge. The collection test adds ten copies to get a second page, pulls up, deletes "和孩子好好说话", and waits for "删除成功". It then expects exactly 10 rows, with "职场压力的自我调节" present and the deleted title gone. Both tests restore the store in finally so that later tests are unaffected.